The WeChat response handler picks its user-facing message by switching on raw numeric error codes, including a hex literal that only means -2 through int overflow. Readers can't tell which WeChat outcome each case stands for. The mapping should read in terms of the SDK's named codes, with behaviour unchanged.

In WXEntryActivity the switch on wxResponse.errCode maps 0 to errcode_success, 0xfffffffe to errcode_cancel and -4 to errcode_deny. Anything else falls to the default branch for the unknown-error message. The hex literal works only because it wraps to -2 as an int, and a comment has to explain that. None of the three numbers says what it means. The SDK already exposes these codes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll switch on those constants and shorten the comment to say that ERR_USER_CANCEL is -2.

Switch labels must be compile-time constants. That is probably true of these SDK fields, but I should confirm they are static final ints, and confirm BaseResp is imported here. The values should equal the current literals (0, -2, -4), so behaviour stays the same. A test should send responses with errCode 0, -2, -4 and some other value, and check that each gets the success, cancel, deny and unknown-error strings.